When loading a later page of the trend list fails, either because the request errors or because it comes back without a usable result, the page counter stays advanced. The next load-more then skips that page. A failed load-more should leave the counter so the same page is requested again.

Right now, load-more probably increments `page` before making the request. In `onError`, the refresh or load-more indicator is finished based on `page`, the list is left as it is, and the counter is not touched. The success handler only appends data when the response is good, and it does nothing in the other branch. A failure on page 3 therefore leaves `page` at 3, and the next pull asks for 4. Page 3's items never show up.

My fix is to decrement `page` whenever a load beyond the first fails. That covers the non-success branch of the result handler and also `onError`. In `onError` I step back only after the indicator has been finished, because finishing still needs `page` to pick between `finishRefresh` and `finishLoadMore`. The `page > 1` guard keeps a failed refresh from going below 1. Another option would be to increment `page` only after a success, but that would change every caller that reads `page` while a request is in flight. The seller order and sold fragments get the same rollback. A test should fail page 2 and then check that the retry requests page 2 again, and it should check that a failed refresh leaves `page` at 1.